There is no test today for the case where another app hands the map a list of places (method 2000) that all lie in a country the installed map data does not cover, such as two spots in Bangkok. That path should be pinned down. The map should tell the user the country's data is unavailable and still show the places as a numbered list, so that a later change cannot quietly break it.

I want to cover the outside-request path in which method 2000 arrives with several end points, none of them in a country the map has. The test goes through the real entry. It builds DisclaimerActivity with an ACTION_VIEW intent carrying a trybuynavi link whose end parameter holds two Bangkok coordinates with names. That way the link parsing runs as it does in the app, and I do not have to fake what the map expects. Configs.outCallStartpoi is static and may be left over from another test, so I clear it first. I also reset ShadowToast, so that a toast from the disclaimer step does not count. Then I start the map the way the disclaimer probably does once the licence has passed, using the existing start(2000) helper.

The test should check three things. First, the latest toast equals toast_text_country_notavailable formatted with an empty country name, because the points are in no known country. Second, the last activity the map started is SearchResultNetActivity. Third, when I set up that activity from the started intent, its list rows read "1.大皇宫" and "2.卢比尼公园", which shows that both points arrive in order with their names. I read the rows through the existing shownRow helper. Only the test file changes.